Timestamps in the US-style fallback format, such as "3/05/2020 01:30:00 PM", are parsed wrongly. A "12:xx:xx PM" value does not parse to noon as expected, and results shift with the machine's time zone. Parsing should give correct, host-independent UTC times.

When the UTC parse fails, the fallback builds a SimpleDateFormat with the pattern "M/dd/yyyy KK:mm:ss aa". KK is the 0–11 hour field, but the strings we receive use 12-hour clock notation, where hours run 1 to 12. Under KK, "12:30:00 PM" should come out as 00:30 the next day rather than 12:30 the same day, and "12 AM" is off by half a day. The formatter also keeps the JVM's default zone. The parsed Date is then put into a UTC Calendar, so the instant already carries the local offset and differs by host.

I am switching the pattern to hh, which is the 1–12 field meant to pair with the AM/PM marker, and setting the formatter's zone to UTC so it agrees with the Calendar. Adjusting hours by hand after parsing would be messier. Tests should check 12:xx PM as noon, 12:xx AM as midnight, and an ordinary "01:30:00 PM" giving 13:30 UTC, under a non-UTC default zone. Callers or tests that relied on local-time results probably need a look.